On a till that acts as its own host (device role 0), combining or splitting tables does nothing locally. The request is handed off as a job to a host, so the combined tables never show the order or the host-table naming on that till. Combine and split on such a till should take effect immediately, the same way ordinary hanging already does there. Separately, a cart line that has no hang flag yet should not break conversion into a socket hang order item.

Right now combineTables builds a HangTicket with HANGACTION_COMBINE and the joined table names as the mark. splitTables does the same with HANGACTION_SPLIT and mark "0". Both always pass the ticket to HangJobSender.send, whatever AppConfig.deviceRole says. The doc comment even states this as intended. A role-0 till, though, is its own host. The comment I plan to write claims dispatchHang saves such an order locally; I should confirm that before relying on it. Sending the ticket out means nothing gets applied on that till. My plan is to branch on deviceRole == 0 in both methods and call saveHangOrder directly with the same mark, tables and config, then return. I prefer this to teaching HangJobSender to loop back to itself because it mirrors the direct-save path, assuming dispatchHang really works that way. The doc comment needs updating too.

While I'm in here, the code that builds a socket hang order item calls setFlag(product.getFlag()) unconditionally. A cart product can have a null flag. I'll set the flag only when it isn't null, so the item keeps its default of 0. The existing combine test goes through hangTablesWithPeople. It should call combineTables instead and then check that both tables name their host. The round-trip test should null out the first product's flag before converting to a socket order and back, which pins down the null case.